The progress notification built by ProgressWidgetUpdater relies on a NotificationBuilder class rather than the standard support-library notification builder. The notification, with its custom RemoteViews title and progress bar, should be built through the usual Android support API. That keeps it buildable and maintainable alongside the rest of the app.

Right now ProgressWidgetUpdater fills a RemoteViews with the title and a progress bar set from totalCount and rbCount. It gets the NotificationManager and then builds the notification with `new NotificationBuilder(context)`, chaining setSmallIcon(R.drawable.app_icon) and setContent(notification). It is unclear what NotificationBuilder is. The chained calls match NotificationCompat.Builder, so I will switch to that and import android.support.v4.app.NotificationCompat.

The other option is the framework Notification.Builder. NotificationCompat.Builder is the better fit because it copes with older API levels, and setContent with custom RemoteViews behaves the same through it. The rest of the chain stays as it is.

I still need to confirm that the support-v4 dependency is on the build path. If nothing else uses NotificationBuilder after this, it can probably go. A check should pin down that the notification still posts with the icon, the custom title and the determinate progress values.